When the app starts with a user who is already signed in, the IM service is never logged in, so chat stays unavailable until the user signs in again. Logging out also leaves the IM session open. Starting up should reconnect IM for a saved account, and logout should end the IM session.

In GlobalApp, loginSdks checks MmkvCommon.getIsLogin() and then calls MmkvCommon.getUserData() and discards the result, so it does nothing. logoutSdks only calls super.logoutSdks(). Neither touches IM. I'll keep the saved UserData and pass it to YZYZImRepository.login along with its getIm_user_id() and getIm_user_sig(). The callback is null because nothing at startup waits on the result. In logoutSdks I'll call YZYZImRepository.loginOut(null) after super. Using the repository rather than calling the IM SDK directly keeps login state handled in one place. One edge case needs a look: saved user data without IM credentials. I probably need to check how login handles a null id or signature.

The test helper calls loginOut before login. The IM session outlives a test's application, and the repository keeps a session it finds, so an earlier session would otherwise be reused. Tests should confirm that a saved login brings IM up at startup and that logout takes it down.